The gift protocol messages on the client are behind the server. GiftObtainInfo carries nothing about how many free gifts a user has, what icon to show on the jump button, or where that button should lead. RoomAdGiftInfo has no fields at all, so the room ad gift panel cannot tell which gift it is, how many have been received, or how many can still be received. SendGiftRes decodes leftAmount as a 64-bit value while the server sends a 32-bit one. The client needs all of these to match the server schema so the gift UI can show the right state.

Right now GiftObtainInfo has fields 1 to 5: freeGet, bubble, gem, goldPrice and itemDesc. Its mergeFrom hands any other tag to the unknown-field path. RoomAdGiftInfo has only a clear, an empty writeTo and size computation, and a mergeFrom that skips every tag except 0. Whatever the server sends in these messages therefore gets parsed and then thrown away. SendGiftRes declares leftAmount as a long and reads, writes and sizes it with the Int64 helpers on field 3.

The cause is plain schema drift. The server has added fields to two messages and declares leftAmount as int32. The client classes are meant to mirror the proto exactly, so the fix is to bring them back in line. Keeping unknown fields around and pulling them out later would be worse than just declaring them.

For GiftObtainInfo I add freeNum as int32 on field 6, skipIcon as a string on field 7, and deepLink as a string on field 8. The wire tags are 48, 58 and 66, since the tag is the field number shifted left by 3 plus the wire type: 0 for varint, 2 for length-delimited. For RoomAdGiftInfo I add giftId as int64 on field 1 (tag 8), receivedNum as int32 on field 2 (tag 16), and canReceiveNum as int32 on field 3 (tag 24). Each new field needs a default in clear() that matches proto3: 0, 0L or the empty string. Each also needs a default-skipping guard in writeTo, a matching entry in computeSerializedSize so cachedSize stays consistent with what writeTo emits, and a case in mergeFrom. Putting the new GiftObtainInfo cases ahead of the existing ones in the switch is fine, because order there does not matter.

For SendGiftRes I change leftAmount to int, with writeInt32, computeInt32Size and readInt32. On the wire, int32 and int64 are both varints, and a negative int32 is sign-extended to ten bytes, so the two encodings are compatible. The real change is the Java type. Any caller that stores leftAmount in a long or does long arithmetic on it will either still compile through widening or break where it assigns back into the field. Callers need a look. The same goes for the other messages moving in step with this one, such as CommunityBase.gameInfoId dropping to int and ChatRoomApplicationInfo.answer becoming a string. Those are separate classes, but their consumers have to be updated at the same time.

Edge cases: the string fields must never be null after clear(), because writeTo calls equals on them. That rules out using null as the "unset" value. A value of 0 or an empty string is not serialized, which is normal proto3 behaviour, so the UI has to treat 0 freeNum as "none" and empty deepLink as "no jump". giftId keeps the existing `!= 0` comparison against a long, which works the same as `!= 0L`.

A test should round-trip each message: set every new field to a non-default value, serialize, parse into a fresh instance, and assert equality. It should also check that getSerializedSize equals the byte length actually written. Decoding hand-built bytes with tags 48/58/66 and 8/16/24 would pin the field numbers. Finally, a SendGiftRes carrying a negative leftAmount should decode to the same int.